The generated-style factory classes in the Google Drive and accounts DI code depend on types from a package called `unnamed`: `DependencyProvider` and `NullChecks`. The name is unclear, and the package is not the DI framework the modules are meant to plug into. These factories should build and work against Dagger's own runtime provider and precondition types. Today they sit apart from the rest of the object graph and can't be wired in cleanly. Behaviour must not change. Each factory should still hand back the module's result and still reject a null result.

Right now `GoogleDriveModule_ProvideGoogleDriveAuthenticatorFactory` implements `DependencyProvider`. It holds three `DependencyProvider` fields: `googleAccountWrapperProvider`, `clientProvider` and `scopeResolverProvider`. The private constructor and the static `create` method take the same three. The static provide path calls `GoogleDriveModule.INSTANCE.provideGoogleDriveAuthenticator` and passes the result through `NullChecks.checkNotNull` before returning it. Both `DependencyProvider` and `NullChecks` come from the `unnamed` package. I'd rather not guess at that package's contract. The intent is plainly the Dagger pair of `dagger.internal.Provider` and `dagger.internal.Preconditions`.

The sibling factories follow the same pattern: the folder lister, disk space checker, availability and account repo factories all rely on the same two types. The fix is a straight swap of the import and of every mention of the type in each of them. I could keep the `unnamed` types and add an adapter in front of them. That would leave two provider abstractions in the graph for no gain, so I'll point each factory directly at the framework types.

I'm keeping the scope tight. The fields stay raw `Provider` with no type argument, just as the `DependencyProvider` ones were. Adding generics would ripple into the `get` casts and is a separate change. The constructor stays private with `create` as the public entry point, and the existing comments stay as they are. The one thing I need to check is that `Preconditions.checkNotNull` behaves like the old `NullChecks.checkNotNull` on a null value. Both are used as a bare statement whose return value is ignored, so a matching one-argument overload should be enough.

Beyond these files, anything that still imports `unnamed.DependencyProvider` or `unnamed.NullChecks` needs the same treatment. Callers that pass `DependencyProvider` instances into `create` also need a look. A test should pin down three things. First, `create` accepts Dagger providers. Second, `get` returns the authenticator built from the three provided values. Third, a null module result still fails at the check rather than being returned.